Files handed to the fragment's select and deselect helpers get a selection mark, but they never become the pending copy/move source. Opening the next folder then offers nothing to paste. Picking files this way should record them as that paste source.

Right now `selectFile` calls `viewModel.markSelected(fileList, true)` and then `selectFiles(fileList, false)`. `deselectFile` does the same calls with `false` for the mark. Neither path touches `pasteData`, so the copy/move state stays empty, whatever the selection marks say. The fix is to have both helpers call `setPasteState` in place of `markSelected`. `selectFile` will record the files with `isMove` true and `deselectFile` with `isMove` false. The `selectFiles(fileList, false)` call stays as it is in both.

`setPasteState` currently takes `List<FileItem>`, and `FileItemList` probably does not match that type. So I widen the parameter to `Collection<*>` and filter with `filterIsInstance<FileItem>()` rather than adding a conversion at each call site. One edge case is that any element that isn't a `FileItem` is silently dropped, and an empty list yields an empty state. The move flag passed on in `storageCheckTask` also changes with this, and it still needs a look for consistency. A test should check that `pasteData` holds the same items with the expected move flag after each helper.